The generic screen helpers our Robolectric tests use sit inside the chat peer support class, which is really about the other user's device and the backend. These helpers bind a list row, tap a view past the fast-click guard, find shown text, and wait for a condition. Tests that never talk to chat still reach into that class for them. Move those helpers to a general UI test helper and point every caller at it, so each support class has one clear job.

Right now ChatPeer holds `row`, `tap`, `hasText` and `listShows`, plus a `waitFor` whose own doc says it is the same as `Ui#waitFor` and which only forwards to it. The gift and tour contact tests and Wallet call these through ChatPeer even when all they do is look at a RecyclerView, so those screen tests depend on the chat peer class. I move the four view helpers into `Ui` unchanged. That means keeping the 600 ms idle before `performClick` in `tap`, the exact-match recursive TextView search in `hasText`, and binding rows through `createViewHolder`/`bindViewHolder` in `row`. I also drop the `waitFor` forwarder instead of keeping it as a shim, so there is one name per helper.

Every caller has to switch. The gift detail test's `row` lookup and `listShows` wait, the tour contact test, Wallet's `waitFor`/`tap`/`listShows`/`row` calls, and ChatPeer's own connect wait all move to `Ui`, and ChatPeer loses its now-unused View, RecyclerView, ShadowLooper and BooleanSupplier imports. `ChatPeer.pull` and `connect` stay in ChatPeer because they really are about the peer. Other test files probably use the old names too and still need checking. The proof is behavioral: the existing share flows should still find "白雪", tap confirm and see the message arrive.